The video call presenter calls its collection, sequence, relay, reactive-stream and logging helpers through short, unclear names such as `l.x.n_2.o0`, `l.h0.m_2.C`, `g.h.b.c` and `i.e.a.h.c.l`. Nobody can tell what a call does without chasing it down, and the file does not sit well with the presenters around it, which are moving to the real Kotlin standard library, RxJava 3, RxRelay 3 and Timber APIs. The presenter should use those readable APIs. The stream order, the visible and listed counts, the throttled layout updates and the resubscribe-on-error logic must all work exactly as they do today.

The presenter does three jobs, and each leans on these opaque helpers. `collectStreams` builds subscriber items, adds the optional chat item and the pending-connection items, drops nulls and sorts with the presenter itself as comparator. `updateLayout` takes the first N streams as visible. N is unbounded for roundtable audio, 1 in compact mode and 6 otherwise. It then lists participants by skipping 6 and taking at most 31, and it hands the communicator every participant sorted by id. `scheduleLayoutUpdate` observes a relay on the UI scheduler, throttles it over a 750 ms window and subscribes with an error handler and a next handler. The code works, but a reader has to guess what `k0`, `m`, `A` or `p0` means from the comments and call sites.

Going by the comments and argument shapes, the meanings are fairly clear. `o0` and `C` produce lists. `p(x, 10)` is a capacity hint. `G` turns an iterable into a sequence. `t` maps, `v`/`w` append, `p` drops nulls, `z`/`i0` sort with a comparator, `k0`/`A` take, `m` drops, and `D` gives a mutable list. The relay's `e` is an accept, `a0` is observeOn, and the 750 ms operator is throttleFirst, which lets the first signal in a burst through and drops the rest of the window. I will write these as `CollectionsKt`/`SequencesKt` calls and RxJava 3 operators. Wrapping the Kotlin helpers in Java streams would also work, but it would change the evaluation model. It would also break from what the neighbouring presenters are adopting, which is `CollectionsKt.toList`, `SequencesKt` and `SubscribersKt.subscribeBy`.

The subscription needs care. The old call passed a default mask plus a null for the completion handler and relied on a synthetic defaults variant. From Java I cannot lean on Kotlin default arguments, so I call `subscribeBy` with all three lambdas. The onComplete is an explicit `() -> Unit.INSTANCE`, and each lambda returns `Unit.INSTANCE` to satisfy the Kotlin function types. The error path logs through `Timber.e` with the same message and then calls `scheduleLayoutUpdate()` again, so later layout requests are still handled. The next handler keeps consuming `activeSpeakerId` once before calling `updateLayout`.

The edge cases are mostly about nulls and bounds. `chatItem` can be null. Appending it to the sequence is fine because `filterNotNull` runs before sorting, so the order of plus-then-filter has to stay as it is. Taking `Integer.MAX_VALUE` is valid for `take`. `drop(6)` on fewer than six items yields an empty sequence, so `participants` can be empty, and the "size" arithmetic below it should still hold. The id-order comparator uses `String.valueOf`, so null ids still sort as "null".

Other code moves with this. The imports gain `CollectionsKt` and `SequencesKt`, and I use fully qualified names for the relay, Observable, `SubscribersKt` and Timber. The build has to provide rxrelay3, rxkotlin and timber. The sibling presenters probably already pull these in, but the module's dependencies still need a look. The `layoutUpdates` field type changes to `PublishRelay<Integer>`, created with `PublishRelay.create()`.

Tests should pin down several things. The stream order should be sorted by the presenter comparator, with the chat item included only when non-null. Visible counts should be 1, 6 and unbounded for the three call modes. The participant list should skip exactly 6 and cap at 31. The communicator should get participants in string-id order. With a test scheduler, several `requestLayoutUpdate` calls inside 750 ms should trigger one `updateLayout`. An error in the stream should lead to a fresh subscription that still reacts to later requests.